Several constant names in the SDK's constants class are misspelled: the real-name URL key reads "READNAME", the list of required SDK activities reads "ACTIVITYS", and the settings-only permission list reads "SEETING". The names should be spelled correctly so the code is easier to read and search.

Today `TempConstants.KEY_READNAME_URL` holds the string "realNameURL". It is used in two places to launch activities with the real-name URL: `SimpleIdentify.identify()`, which logs it and passes it to `HWGameIDActivity`, and `TempAntiAddiction`, which passes it to `TempAntiAddictionActivity`. `SDK_ACTIVITYS` is read by `TempCheckUtils` when it checks the manifest, and `PERMISSION_NEED_SEETING` is read by `PermissionHelper`.

I am renaming only the Java identifiers to `KEY_REALNAME_URL`, `SDK_ACTIVITIES` and `PERMISSION_NEED_SETTING` and updating every reference, including comments that mention the old names. The key's value "realNameURL" must stay the same, because that string is what `getURL` looks up, so behaviour does not change. I am not keeping deprecated aliases. These are public static fields, though, so any integrator code outside this module that uses the old names would break. That still needs a look before I drop the old names.

Other misspellings nearby, such as "Acitivtys" in log text and the local variable `reslut`, are out of scope here. A compile of the whole project is the real test. A small check that `KEY_REALNAME_URL` still equals "realNameURL" would catch an accidental value change.